The view model constructors name their ControlsEventSource parameter as a fullscreen host: `fullScreenEventSource` in PlaybackRateSubmenu and `fullscreenHost` elsewhere. That misleads readers, because the object serves the controls generally, not just fullscreen. Use one consistent, accurate parameter name across these view models.

Each of these view models receives a ControlsEventSource and passes it straight to its superclass, whether that is BaseViewModel, SubmenuViewModel, ControlViewModel or HideableControlViewModel. PlaybackRateSubmenu calls the parameter `fullScreenEventSource`, a name that also clashes in spirit with the separate FullscreenEventSource type. All of the others call it `fullscreenHost`. PlaybackStateViewModel and PlayerViewModel take both a ControlsEventSource and a FullscreenEventSource, so the current names blur which argument is which. I'll rename it to `controlsHost` everywhere, to match the type, and keep the same argument order.

This is a rename of parameters only. Call sites are positional, so they probably need no edits. I won't rename the type or the fields, because that would spread much further. I still need to check BaseViewModel and any other subclasses for the old name. There is no behavioural change to test; a clean compile and the existing view model tests passing are enough.